Screens that open external pages read their destination URLs from several different holders on the application object: appConfig, urlSettings, and others. The user's-guide lookup button should read its users_guide_urlbase from the same single URL source as the other screens. That keeps the guide button working once the URLs are kept in one place.

Right now the user's-guide handler checks that EoliaApplication.getInstance().appConfig is non-null and that its users_guide_urlbase is non-empty. It then reads the URL, logs it and looks for the "[PRODUCT_CODE]" placeholder. A missing or empty value is only logged, and the user sees nothing. Elsewhere the same URLs come from appConfig, urlSettings and similar holders. The fix is to read every transition URL from one transitionUrl object, so this screen has to switch too. If it didn't, it would go on reading a holder that probably stops being populated.

The change is a plain source swap. The null check, the empty check and the placeholder substitution stay as they are. Only the holder changes, to transitionUrl.users_guide_urlbase. I keep the null guard on transitionUrl itself, because the config may not be loaded yet when the button is tapped. Chat repair, the store link, the firmware dialog, the smart-speaker guide and the weekly timer change the same way. A test should check two things: the guide URL is built from transitionUrl with the product code substituted, and a null or empty value still opens nothing.